Mimosa Vermillion's healing does not work. Between 50 and 100 health she is supposed to regenerate, but she is handed a fresh regeneration effect on every tick, so it never counts down and never actually heals her. She should get the effect once and keep it until it runs out. Separately, the Vermillion sisters' deaths should sometimes reward the player with their cosplay helmets and grimoires (Mimosa's helmet and the plant grimoire, Mereoleona's helmet and the fire grimoire), and nothing currently makes sure those rare drops can happen. Both behaviours should be pinned by tests.

MimosaVermillionOnEntityTickUpdateProcedure handles the band where health is at most 100 and at least 50. On every call it gives the entity a new MobEffectInstance of MobEffects.f_19605_ with duration 200 and amplifier 2. Regeneration only heals on certain ticks of its countdown, so a timer that is reset to 200 every tick probably never reaches a healing tick. The effect shows up and reports amplifier 2, but the mob never recovers. The existing test misses this because it only checks the amplifier after one tick.

The fix I want is to add the effect only when the entity does not already have one, by checking m_21023_ before m_7292_. Another option would be to compare durations, or to reissue the effect only when the remaining time falls below some threshold. Those add a tuning number for no benefit: letting the effect run out and then renewing it is the plain meaning of "keep her regenerating in this band". One edge case: if some other source gave her a weaker or shorter regeneration, this check keeps that one and does not replace it with amplifier 2. That seems acceptable for a mob like this. I'll also update the comment above the branch so it states the new rule.

In MobJobsTest, after the existing amplifier check I keep a reference to the MobEffectInstance, tick again, and use assertSame to check that the same instance is still there. That catches any restart, including one that happens to use the same numbers, which an equality check would not. This needs the assertSame and MobEffectInstance imports.

For the death drops, I want a test that calls MimosaVermillionEntityDiesProcedure.execute and MereoleonaVermillionEntityDiesProcedure.execute directly with a level and coordinates (0, 64, 0). I'll borrow the level from a hatched Mimosa, which avoids the full kill path. The helmet and grimoire drops are probably chance-based, so one call proves nothing. I'll loop 400 times, which should make a missed rare drop extremely unlikely if the drop is reachable at all, and then assert that an ItemEntity exists for each of the four items. Each assertion message is the item's registry name, so a failure says which drop is missing. Whatever in the procedures currently keeps these drops from appearing still needs a look and fixing alongside this test.

The earlier Mereoleona assertions on drop counts and magic fragments stay as they are. If the death procedures change, I need to make sure they do not lower those counts.